The hand-written flight operations (DirectionsQuery, RidesQuery, the service-availability queries and the chat queries) implement the GraphQL operation contract through unclear single-letter overrides (a, b, c, d, e), odd types such as F_2 and p_2, and a custom JsonWriter2. They should instead implement Apollo's standard Query interface with its normal member names and JSON writer, so they build against the regular Apollo API and each operation states that it is rooted at Query.

Right now each operation overrides c() for the operation id, d() for the document, e() for the name and b() for the response adapter. Variables are written through a() or serializeVariables, both taking a JsonWriter2. The two chat queries go further: they implement F_2, take p_2 as the scalar adapters, and ChatRideInfoQuery builds its adapter through d_2.d(BookingAdapter, false). None of this lines up with com.apollographql.apollo3.api.Query. I am renaming the overrides to id(), document(), name(), adapter() and serializeVariables, and switching the writer to com.apollographql.apollo3.api.json.JsonWriter. In the chat queries F_2 becomes Query and F_2.a_2 becomes Query.Data, and in ChatRideInfoQuery the adapter becomes BookingAdapter.obj(), which matches the other queries. Every operation also has to supply a rootField; I am using a shared helper from app.graphql with "Query" so that all of them build it the same way and none carries its own copy.

In DirectionsQuery, departAt is now Optional<Calendar?>, so the optional value is allowed to be null. I need to check that RideRequestInputAdapter still writes every variable correctly under that type. The variable and response adapters elsewhere in app.graphql.adapters probably still take JsonWriter2 and p_2, so they have to move to the standard types too. Tests should check that each operation returns its existing id hash and name unchanged, that serializeVariables writes the same JSON as before, and that rootField reports Query.